DAO and helper names in the question and draft code are inconsistent across the codebase. Some are named for what they act on (deleteDraft, deleteQuestion) and others for how they look rows up. The code in this extension function should use the uniform, lookup-describing names so callers read consistently and the renames compile everywhere.

SaveDraftCoroutine does two deletions. It removes the draft in zentaLorDao by the bean's questionId. Then it removes the question row in questionDao, keyed on the activity's questionId and the stored user name, with a null name turned into an empty string. The DAO method names are being changed project-wide to say how rows are matched: by id, by id and name. So this file must call deleteById and deleteByIdAndName, or it stops compiling. The surrounding activities are moving the same way with getById, getByIdAndName, update and the property-style currentProjectBean.

Behaviour must stay identical. The same arguments go in, the `?: ""` fallback for a missing user name stays, and the question deletion still uses the activity's questionId rather than the bean's. I'm not adding compatibility aliases, because every caller gets updated together. A test should confirm that both rows are still removed for a given id and user, and that nothing else is touched.